The login fragment's view binding resolves its views and wires its click handlers through a separate helper pair in a `binding` package. It does not use the Butter Knife runtime its `Unbinder` comes from. The sibling bindings for the third-party bind screen, registration and password reset use their own set of helpers, with unclear names. I want every binding class on the Butter Knife runtime helpers, so lookups, casts, error messages and click handling behave the same on all these screens. The fragment's six fields and five click targets must still bind, and unbind must still work.

Today the binding class for `PhoneLoginFragment` binds six fields: `tvContry`, `tvPhone`, `edPhone`, `edCode`, `checkbox` and `btGetCode`. It also hooks five click targets to `getCode`, `toCountry`, `toAllowUrl`, `tvAllowUserPrivacy` and `toMain`. Field lookups go through `ViewFinder.findRequiredViewAsType`. The combined field-and-click view `btGetCode` is looked up once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. Each listener is an anonymous `ViewClickListener` overriding `doClick`. Each clicked view is stored in a member such as `getCodeView` or `loginView`, so that `unbind()` can later remove its listener.

The class already implements `butterknife.Unbinder`, yet it gets lookups and click dispatch from a separate `binding` package. That splits the bindings across two helper sets. The sibling binding classes for `BindThirdFragment`, `RegisterActivity` and `ResetPasswordActivity` use a third set whose names are unclear. I want all of them to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then a missing view or a wrong type gets reported the same way on every screen, and click handling follows one policy. Judging by its name, `DebouncingOnClickListener` probably guards against rapid repeat clicks, but I should check whether `ViewClickListener` already does the same before I call behaviour unchanged.

The calls map one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order: the source view, the resource id, a description string, and for the typed forms the class. The abstract method on the listener is already called `doClick` here, so the overrides keep their bodies and only the base class changes. I keep the description strings exactly as they are, for example "field 'btGetCode' and method 'getCode'". The runtime helper puts those strings in its exception text, and they name both the field and the method when a required view is absent. I could instead keep `ViewFinder` and `ViewClickListener` as thin wrappers that delegate to Butter Knife. That would leave an extra layer that the other screens don't have, so I'd rather rewrite the call sites.

The edge cases are mostly about `btGetCode`. It must still be looked up once, and that one view both gets cast into the field and receives the listener. Otherwise the field and the clicked view could differ. The order of the lookups should stay as it is, so that a layout missing several ids fails on the same first one. `unbind()` is not part of this edit, but it relies on `getCodeView`, `countryView`, `allowUrlView`, `allowUserPrivacyView` and `loginView`. Those stay assigned before each listener is set, as now.

Beyond this file, the other binding classes need the same swap, and those still need a look. In `RegisterActivity_ViewBinding`, the `checkBox` lookup uses `com.google.zxing.R.id.checkbox`, and I plan to point it at the app's own `R.id.checkBox`. I have to confirm that id exists in that layout. Some class comments still say `a()` where they mean `unbind()`, so I'll fix those too. Once nothing imports the `binding` package, I need to check whether anything else uses it before I drop it. The Butter Knife runtime must also be on the classpath, which I should confirm in the build setup.

A test should inflate the login fragment's layout, create the binding, and assert that all six fields are non-null and of the expected types. It should click each of the five targets and check that the matching target method runs once. It should call `unbind()` and confirm the fields are cleared and clicks no longer reach the target. One case should remove `R.id.btGetCode` from a layout and check that the failure message names both the field and the `getCode` method.